The payee list screen builds its RecyclerView layout manager without a context. It is also out of step with the other list screens on which package CategoryDao is imported from. The payee list should be set up with a proper context so it lays out and shows payees reliably.

In PayeeListActivity's setup, after setting the "Payee" title and creating Preferences and ExpenseRepository, the code creates a LinearLayoutManager with no arguments. It then attaches it to the RecyclerView it reaches through the binding's host, cast to a4_2 and then to CategoryDao. A LinearLayoutManager needs a context. The fix is to pass the activity itself, since it is the Context in hand. The other list screens get the same correction: the event group activity passes this, and the fragments pass the context R() returns.

The casts stay as they are, but CategoryDao now has to come from storage rather than content. That matches what EventGroupListActivity imports, and I still need to confirm that storage.CategoryDao really exposes recyclerView. A useful test launches the activity and checks that the RecyclerView has a vertical LinearLayoutManager attached and that it shows payee items.